The Hilt base class for our bottom sheet fragments is hard to follow and partly wrong. It depends on helper types and methods with unclear short names for its component manager, its state check, its view-model factory and its getContext fix. Its onAttach(Activity) sets an unclear field instead of running the normal fragment attach. We want it written against the standard Hilt and fragment APIs, with readable names, and with onAttach doing the full superclass attach. Injection must still happen once, and the existing retained-fragment error must stay.

Right now BaseHiltBottomSheetFragment implements an interface called qg.b_2 and keeps its component manager in a volatile field of type f_2. Its generated-component accessor is a method named e(), which builds the manager lazily with double-checked locking on componentLock. The state check on reattach goes through s0.u, the view-model factory through ng.a_2.b, and the stored getContext flag through lg.a_2.a. None of these names tell a reader what they do. The comments carry the meaning, not the code, and a reader has to trust them.

The worse problem is onAttach(Activity). It sets a field V to true and does not call super.onAttach(activity). From the context, V is probably the fragment's internal "attach was called" marker. Setting it by hand gets past the superclass check but skips whatever the superclass attach really does. So this overload leaves the fragment half attached. I want super.onAttach(activity) there, which is how a normal Hilt fragment behaves.

My plan is to move the class onto the real Hilt types. It will implement GeneratedComponentManager<Object> and expose generatedComponent() in place of e(). It will hold a FragmentComponentManager and call its generatedComponent(). The reattach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity(wrapper), and the error message stays word for word. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The getContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Both context wrappers are made through FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. That factory probably returns a plain ContextWrapper, so in ensureContextWrapper I cast to the FragmentContextWrapper field type. I could keep the short-named helpers and only comment them better, but that leaves the class depending on types whose contract nobody can check. The standard names also make the double-checked locking and the inject-once logic easier to review.

Some things stay as they are and need care. The injected flag is still set before the injector runs, so the two onAttach overloads together inject at most once. Both paths still cast generatedComponent() to FragmentInjector and cast this to HomeSelectPartnerJobBottomSheetDialog, so the base keeps failing fast if another fragment extends it. contextWrapper is still created once and then reused, so the findActivity comparison only fails when a retained fragment comes back under a different activity. The getContext fallback still reads contextInjected, which is set once alongside the wrapper.

Outside this class, anything that calls e() on these fragments or refers to the old component manager type has to move to generatedComponent() and FragmentComponentManager. The generated FragmentInjector and the dialog subclass still need a look to confirm they don't rely on the old names. I also need to check that the onAttach(Context) overload does not now run the superclass attach a second time. Calling super from both overloads could run that logic twice, depending on how the fragment library routes them.

Tests should pin down these behaviours. Attaching through either overload, or both, injects exactly once. The superclass attach really runs, so the fragment ends up in a proper attached state. Attaching again to the same activity passes, and attaching a retained instance to a different activity throws with the same message. generatedComponent() returns the same component every time, including when called concurrently. The inflater from onGetLayoutInflater carries a wrapper tied to this fragment. getDefaultViewModelProviderFactory returns a Hilt-aware factory.